The entity classes in com.brivivia.sdk.common.entity still use the old in-house json.JsonName annotation to map server field names. The rest of the SDK is moving to Gson. ScoreInfo and its sibling entities should map their snake/lowercase JSON keys through Gson instead, so responses deserialize correctly once the old JSON helper is gone.

ScoreInfo tags each field with @JsonName to bind it to a lowercase JSON key: aScore to "ascore", and the five star floats to "onestar" through "fivestar". Gson does not recognise that annotation. So if these objects are parsed with Gson, it falls back to the Java field names. Keys like "onestar" would then never match oneStar, and the values would silently stay at their defaults (null or 0). Gson's own name-mapping annotation, SerializedName, takes the same string argument. Swapping the import and each annotation keeps every key exactly as it is. I prefer this over renaming the fields or registering a custom naming policy, because those would either break the camelCase getters or affect every other class.

The same swap is needed across the other entity classes, which also carry @JsonName; a few of them also import DensityUtils from the old util package, which now comes from app.sdk.utils. The Parcelable code stays as it is. A test should parse a sample JSON carrying "ascore" and each star key into ScoreInfo and check that every getter returns the parsed value, not a default.